The "Did you know" facts carousel on the extract screen stutters as it loops: at the wrap-around the last and first facts each stay up for an extra tick. It also keeps ticking after the screen closes. Each fact should show once per round, and rotation should stop when the screen goes away.

RemindTask runs on the timer and posts to the UI thread. It calls viewPager.setCurrentItem(page++) until page is greater than arrayListDidYou.size(), then resets page to 0 and shows item 0. That bound is off by one. When page equals size, the code asks for an index past the end, so the last fact probably stays on screen for another tick. After the reset, page 0 is shown again on the next tick, so the first fact also repeats.

I'll make the wrap trigger when page is at least size. On wrap I'll show item 0 and set page to 1, so the next tick moves on to item 1 instead of re-showing 0. An empty list just keeps selecting 0. Separately, the Timer from pageSwitcher is never cancelled, so I'll cancel it in onDestroy, with a null check in case pageSwitcher never ran. A test should pin down the order of shown items across one full wrap, with no duplicates.